The click-read test only taps the first hotspot on the page. It never checks that the hotspots drawn on the image lie within the page's width. A hotspot on the page's right edge, such as the third one ("上中下"), could be placed off the page or fail to play, and no test would catch it. The test should confirm that every hotspot sits inside the page and that a right-side hotspot plays its audio when touched where it is drawn.

Right now tapFirstHotspot takes areas(image).first().rect and touches its centre with idle = false. It then asserts that CropImagePopup's popup is showing. tappingAHotspotPlaysItsAudio uses only that helper, so it covers the first hotspot and nothing else. A hotspot placed wrongly on the right side of the page would go unnoticed. I want to touch a hotspot by index. The cleanest way is a tapHotspot(image, index) that holds the existing body and indexes areas(image). tapFirstHotspot then becomes tapHotspot(image, 0), so other tests that call it keep their behaviour. I prefer this to copying the touch logic into the test, which would let the two drift apart.

In the test I keep page(clickRead)!!.binding.anchorIv in a local, because I need it twice. First I assert that every area's rect has left >= 0 and right <= image.width, which pins the layout to the page bounds. Then I tap index 2, the "上中下" hotspot on the right. The audio URI, playWhenReady and screenshot checks still apply, so a tap at that place must play its clip. Index 2 assumes the fixture book has at least three areas on the first page. If it has fewer, indexing fails outright, and that is acceptable in a test. The bounds check compares rect.right against the view width, so a zero-width view before layout would make it fail. That is probably fine, since the page has already been settled by this point, but it is worth a look.